The ButterKnife view binders for several activities, SelectSongModeActivity among them, wrap each view lookup in casts the compiler does not need. Results of findRequiredView get a (View) cast, and results of castView get cast to LinearLayout, TextView, ListView, CheckBox, Button or ImageView. The android.widget imports exist only to support those casts. Some binders in the package already skip these casts and some do not, which adds noise and makes the binders harder to compare. The binders should be cleaned up to one consistent form. Bound fields, click wiring and debouncing must behave exactly as they do now.

Today SelectSongModeActivity's binder binds each field other than include in one of two ways. Sometimes it looks the view up with findRequiredView, casts the result to View, passes it to castView, and casts that result again to the concrete widget type. Other times it reuses a single looked-up view for both the field and a DebouncingOnClickListener that forwards to target.onClick. The explicit casts mean the file imports Button, CheckBox, ImageView, LinearLayout, ListView and TextView from android.widget. Nothing else in the visible part of the binder uses those imports. I still need to check the rest of the file, such as the unbind method, before I drop them.

These casts are redundant. OpenUpgradeDialogActivity's binder already assigns the result of castView directly to typed fields. AddPlaylistActivity's binder already assigns findRequiredView's result to a plain View without a cast. So castView's return type is inferred from the assignment target, and findRequiredView's result is assignable to View as it stands. The extra casts only restate what the compiler already checks. They also leave the binders inconsistent: some carry the casts and some do not.

I will remove the casts rather than add them to the binders that lack them. The generic form is already in use and working in this package, and it removes the duplicated type name. Each widget type is then stated once, on the field in the activity, not a second time in the binder. That means a field's type can change later without a matching binder edit. The type check itself stays, because the compiler still inserts the conversion at the assignment. Whether castView wraps a mismatch in its own descriptive error is worth a look, but that logic is not something I am touching. The same cleanup applies to SelectMusicActivity, OpenUpgradeDialogActivity, OpenSelectDialogActivity and AddPlaylistActivity. For each one, I remove any widget imports that become unused.

One case should keep its cast. In SelectMusicActivity, the result of findRequiredView for lay_base_left has setOnClickListener called on it directly, with no assignment. With no target type there, inference would not yield a View, so that (View) cast stays. The include field in SelectSongModeActivity is plain View and never goes through castView, as its comment notes, so it only loses the redundant outer cast. The shared view variable still serves each field and its listener, and every listener remains a DebouncingOnClickListener. The one-tap-one-action behaviour described in the comments is untouched.

Beyond the binder files, I need to confirm that each target field's declared type matches the widget it is bound to. Until now the explicit cast would have flagged a mismatch against the binder's own cast. After this cleanup, only the field declaration determines the type. I'll check that every removed import is truly unused in its file, and that the package compiles with no new warnings.

For testing, the build compiling is the main guard, since this is a type-level cleanup. A binding test for each affected activity should inflate its layout and call bind. It should then assert that every field is non-null and has the expected widget type, for example that lv is a ListView and linTitleChoise a LinearLayout. It should also check that one tap on ll_linedele, tv_over or img_base_left calls onClick exactly once.